Screens can sometimes open with buttons that have no visible label, and the existing Robolectric screen tests never notice. The edit-patient test and the other screen tests should fail whenever a freshly opened screen shows a blank button. That way a missing label or a broken string resource gets caught before release.

Right now EditPatientTest builds a draft through PatientDraftCreator, opens EditPatientActivity on it with setup(), and only checks that the last-name field eventually reads "Durand". Nothing looks at the buttons. A button whose text resolves to empty would pass unnoticed here and in every other screen test. I could add per-screen assertions on specific button ids, but that only covers the buttons I remember and breaks when layouts change. A single shared check in the com.dornebex.albusair test package, called assertNoBlankButtons, keeps the rule in one place. It walks the activity's view tree, so any button on any screen is covered.

I call it right after setup(), before the test changes any state. That way it judges the screen as the user first sees it. For EditPatientActivity the fields fill asynchronously, but buttons probably come from the layout and not from loaded data, so checking before idleUntil should be fine. That still needs a look if any label turns out to be data-driven. The same call has to go into the other screen tests, including the ones that only start a next activity, like AbsenceDetailsActivity, which I build explicitly. Image-only buttons probably need a content description or an exemption in the helper, and I should check that when I write it.